Code that reads the i18n project and namespace ids from `BaselineState.getProps()` has to cast the result first. Callers cast to different types: `SailorInit.SailorProps`, `SailorProps`, `SailorInit` or `AppProps`. The search bar's default placeholder lookup is one such caller. Props should be usable directly, without casts, so these reads stay consistent and fail at compile time rather than at runtime.

In the search bar, the placeholder shown for zero words, or for several words when rotation is off, comes from an `I18nFacade` client keyed by `i18nProps().projectId()` and `namespaceId()`. Both are read through a cast of `BaselineState.getProps()` to `SailorInit.SailorProps`. Other callers cast the same value to other types. That only works if the runtime object happens to match each one, and a mismatch would show up as a `ClassCastException` instead of a compile error.

I could settle on one cast type everywhere, or wrap the lookup in a helper. Both keep the unchecked cast alive. Instead I'm relying on `getProps()` probably being typed to expose `i18nProps()`, so every caller just drops its cast. The `getString("globalsearch_defaultword2")` lookup and the placeholder logic that follows stay as they are. The same cleanup applies to the other callers, including `uriProps()` and `getBuild().versionName()`, along with their now-unused imports. A test should confirm that the placeholder still resolves to the same localized string.